The call-passenger click listeners compare against bare numbers: an SDK level of 23 and a permission result of 0. That hides what is being checked. These checks should read as "Android M or later" and "permission granted", so the intent is obvious and the code matches platform conventions. Behaviour must not change.

In CallPassengerListener.onClick, the gate is `Build.VERSION.SDK_INT >= 23`, and the CALL_PHONE check is `checkSelfPermission(...) != 0`. When that check fails, the listener calls ActivityCompat.requestPermissions with request code 100 and returns. The user then has to tap again after granting. The magic numbers carry meaning only through the comment. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in their place, which means importing android.content.pm.PackageManager. Both constants have the same values as the literals they replace, so the comparisons behave exactly as before.

The same literals appear in the sibling dial and call listeners, so I'm changing them together to keep the code consistent. Some of those compare with `==` and some with `!=`, and each keeps its own operator. I'm deliberately leaving the permission string and the request code 100 alone. Changing them would go beyond this cleanup, and the permission-result handling elsewhere probably depends on 100. Tests should confirm that a tap while the permission is missing still requests it with code 100, and that a granted tap still places the call.